The screenshot-to-bitmap conversion in AndroidFileStore uses names that hide its purpose. There is an array called `tempo` and locals called `pb`, `pr` and `pix1`, and none of them says what it holds. Anyone reading or maintaining the GL pixel readback has to work backwards through bit shifts to follow the red/blue swap and the row flip. The code should say what it does through its names. Behaviour must not change.

The method reads GL pixels into an IntBuffer and walks each pixel. For each one it takes bits 16–23 into `pb` and bits 0–7 into `pr`, then rebuilds `pix1` with those two bytes swapped while keeping bits 8–15 and 24–31. It forces alpha to 0xff and stores the result in `tempo` at row height-1-j, so the bottom-up GL rows come out flipped. The comments already explain the swap and the flip, but the variable names don't match them. `pb` is the byte that goes into the low (blue) slot, `pr` is the byte that goes into the red slot, and `tempo` is the final ARGB array handed to Bitmap.createBitmap.

I'll rename them to `blue`, `red`, `swapped` and `argb` and leave the arithmetic and indexing exactly as they are. I'm not restructuring the loop or pulling the swap into a helper, because a pure rename is easiest to verify as behaviour-neutral. Any existing test of the conversion should pass unchanged. Worth pinning: the 0x11223344 → 0xff443322 example from the comment, and row 0 landing in row height-1.